The JavaScript bridge code uses throwaway names like `p`, `r`, `s`, `l` and interface methods with a stray "2" suffix. This makes the API layer hard to read and review. Descriptive names should be used throughout, and runtime behaviour should not change.

In JavascriptApi, `setPrinter` takes a parameter `p`, and the disabled-access branch builds a `Result r` with the ACCESS_DENIED code and message before returning it. Both work, but the single-letter names say nothing, so I'm renaming them to `printer` and `deniedResult`. I picked `deniedResult` over plain `result` because a `Result result` is declared just after that early return, and a distinct name keeps the two from being confused. The same cleanup applies in NetworkApi, LocationApi, JavascriptManager and WebClient, where `camelCasePointJsonObject` becomes `response` and `lMethods` becomes `annotatedMethods`.

The risky part is WebClient's interfaces. Renaming `shouldOverrideUrlLoading2`, `onPageStarted2` and `onPageFinished2` breaks every implementor, so I need to search the project for implementations and update them together. The log format string in `onReceivedError` stays the same. A test should check that a disabled API still returns ACCESS_DENIED with its code and message.